The zoomable content in this composable is still drawn by our hand-rolled scrollable container. It should use the shared zoomable component instead, with our zoom state plugged into that component's state model. Then pinch, pan and scroll behave like the rest of the app, and we stop keeping two implementations.

In case 2 of ContentLambda2 the code calls AppHelpers.ScrollableContainer with the modifier, offsetState, enabled2, verticalScroll, zoomState, scrollState, the composer s3 and an updated flags value from l0.b_2.B(1572871). I want to call AppHelpers.ZoomableBox instead. For that, offsetState has to be accepted as the component's state type, so OffsetScaleState will extend zoomable.ZoomableState. I keep its clamping, where only setScale clamps to the min/max scale range. The other arguments need explicit casts: modifier to Modifier, verticalScroll to Alignment, zoomState to Function0. The names are unclear, so I must check that those casts match what the slots really hold. The inner content, scrollState, becomes a lambda over the box scope that calls lambdas.Invoke.call(scrollState, scope, s3, 0).

I could instead adapt ScrollableContainer to the shared state. That keeps the duplication, so I won't. The new call no longer passes the updated flags, and the content lambda captures s3 rather than using a composer passed to it. Both need a look for recomposition correctness, and `updated` is probably left unused. A test should pin down that scale stays within bounds when changed through setScale, that the pan offset stays limited by the scaled content size, and that the content still renders inside the box.